MockupGenerator opens the user context properties file and the message bundle file without ever closing them. Each run leaks file handles, and that can pile up or keep the files locked. Both files should be released as soon as they have been read, whether the read succeeds or throws.

Right now the context file is loaded with config.load(new FileInputStream(userCtxFile)). The messages file is read with new PropertyResourceBundle(new FileInputStream(msgFile)). In both cases the stream is anonymous, so nothing ever calls close on it. If load or the bundle constructor throws partway through, the handle stays open until garbage collection gets to it, which may be never within a run. I want to hold each stream in a local, ctxIn and msgIn, and close it in a finally. That way it closes after a successful read and after a failed one.

I'm using try/finally rather than try-with-resources because the file's brace style reads like older Java, and I don't want to assume the language level. For the messages file, the FileNotFoundException catch still needs to fire when the file is missing. Opening the stream inside the outer try keeps that behaviour. A test should check that both files can be deleted or reopened after generation, and that a malformed file still ends up with a closed stream.